The "lang" parameter added to every "asp" request always goes out empty, because the locale is read from a fresh, empty configuration rather than the device's. Servers therefore cannot tailor replies to the user's language. It should carry the device's locale and stay empty only when there is none.

The same helper also leaks connections: streams, HTTP clients and URL connections are left open after reads, after failures and after availability checks. Separately, loading a bitmap from a URL that answers with a status other than 200 or 404 runs into a missing stream. Every request should release its connection, and that bitmap case should return an error.

The constructor builds its query string from `new Configuration()`. A configuration created that way has no locale, so `config.locale` is null and `strLocale` stays "". The intent is the device's locale, so the empty value is a bug, not a design choice. This class has no Context, so I take the configuration from `Resources.getSystem()`. `Locale.getDefault()` is another option, but staying with the Configuration keeps the null-guard and matches the service that builds the same parameter. That service has a Context, so there I switch to `getResources().getConfiguration()`. Its test should compare the "lang" the stub server receives with the application configuration's locale string.

The leaks follow one pattern: each request path has exits that skip cleanup. The DOM parser never closes its stream, so I close it once after the try/catch, which covers both the parse and the exception result. That close only runs on paths that reach the end of the method. Earlier returns for a failed or null stream probably already skip it, but I still need to confirm that no path arrives there with a null stream.

The string reader closes its stream only on success, so its IOException branch needs its own close. The byte-array fetch uses an HttpClient whose connection manager is never shut down. I shut it down on the execute failure, on the entity read failure, and on the normal path. The normal-path shutdown also frees a connection whose entity was never consumed. The availability probe opens a URLConnection and leaves it open, so I disconnect it when it is an HttpURLConnection. Closes that throw are swallowed, because the result is already decided at that point.

The bitmap loader checks only `ro_in.ok`. For statuses other than 200 and 404, `OpenHttpConnection` returns ok with a null stream, and decoding then fails on null. I add the same null-stream check the DOM path relies on, and return the code and message as an ROBitmap error. A test should request a bitmap from a URL answering, say, 500 and expect an error result rather than an exception. Where the stubs allow it, tests should also show that repeated fetches do not exhaust connections.